Several list adapters use throwaway local names such as `s`, `str`, `string`, `url1` and `Url` for values that have a clear meaning: a status label, a photo path, a time prefix, a download URL. This makes the binding code harder to read and review. Rename these locals to describe what they hold, with no change in behaviour.

In `AbnormalMessageAdapter`'s convert method, the local `s` holds the text shown in `tv_work_state`. For status "0" it takes the item's remark. Statuses 1, 3 and 4 map to the fixed labels 正常, 异常已处理 and 放假. Every other value, including unknown ones, falls through to 请假. Each branch also sets its own colour. The name `s` tells a reader nothing, so I rename it to `status` in its declaration, in every branch that assigns it, and in the final `setText` call. The branch order, the colours and the strings all stay as they are. The other adapters get the same treatment, for example `timeLabel` in `WorkfragmentAdapter`, `photos` in `ChildrenTodayAdapter` and `url` in `WorkAdapter.downloadFile`.

I could also fold the if/else chain into a switch or a lookup table. I am leaving that alone because this is meant to be a rename only, and it is easier to review when nothing else moves. The name `status` does sit next to `item.getStatus()`, but it is a local, so nothing is shadowed. The real risk is missing one use of `s`, and the compiler would catch that. No new tests are needed. Existing rendering tests, if any exist, should show identical labels and colours for statuses 0, 1, 3, 4 and for an unlisted value.